The place-search result model has two text fields whose names do not match what they hold. The field called an address actually holds the short place name, and the field called a name holds the name with its country. Every adapter that reads them is therefore confusing to follow and easy to get wrong. The fields should be named for their real contents, and nothing the user sees should change.

In the daily adapter, onBindViewHolder puts placeAddress into textView_place_name and placeName into textView_place_details. The click handler writes placeAddress into cityName and into DailyForecast.cityname. The minute, hourly, historic and UV adapters do the same. So placeAddress is really the short name and placeName is the name with its country. I could swap which field each view reads, but that would change what users see. Renaming the PlacesData properties keeps the behaviour and fixes the meaning. I keep the constructor order, with the country-qualified value first and the short name second, so positional construction sites still line up. Any caller that uses named arguments, or reads the old property names, still needs a look and an update.

Equality still covers both strings and both coordinates, and the doc comment on PlacesData has to name the new properties. Every adapter and the comment in PlacesAdapter that mentions placeAddress need updating in the same pass. A test should pin down that, for a given PlacesData, the name view, cityName and the static cityname fields get the short name, while the details view gets the name with its country.